The remote config completion callback no longer fits the types the rest of the app uses. The fetcher now holds the standard Firebase remote config object and serializes with Gson. Other task listeners, such as the in-app review flow listener, implement the project's shared task-completion interface. This callback still refers to older listener, task, JSON and function types that do not match, so it does not line up with its callers. It should keep its current behaviour. When the fetch succeeds, it parses the stored value and passes it to the shared listener. When the fetch fails, it passes null.

Right now RemoteConfigCallback implements an OnCompleteListener with onComplete(Task). It keeps a listener typed as l_2, which it takes from RemoteConfigLambda.INSTANCE. If task.n() is true, it reads the JSON for the fetcher's key and catches a NullPointerException around that read. It then parses the JSON with h_2().b(Object.class, json), logs the result, and calls listener.b(config). Otherwise it calls listener.b(null). RemoteConfigFetcher now imports FirebaseRemoteConfig from com.google.firebase.remoteconfig and builds its default with Gson.toJson. ReviewFlowListener implements oa.d_2 and takes oa.i_2 tasks, and MultiTypeHandler implements oa.h_2 and returns oa.i_2 tasks. This class is the one still out of step, and I want it to match them.

I'll switch the class to oa.d_2 and rename its callback to a(oa.i_2). The body keeps task.n() as the success check. The listener becomes a Kotlin Function1 and is called with invoke. The parse goes through Gson.fromJson. I need to watch the argument order there: the old call put the class first, but fromJson takes the JSON string first. The shared lambda's static field is probably named instance now, not INSTANCE. I should check RemoteConfigLambda to confirm that and to confirm it really is a Function1. What oa.d_2 and oa.i_2 are called is unclear, but their use in ReviewFlowListener is enough for me to follow the same pattern.

Edge cases: the json string may be null after the caught NullPointerException. Gson probably returns null for null input, so the listener would get null instead of the call throwing. That matches what the old path most likely did, but I still need to verify it. Tests should cover three things. A successful task with a stored JSON object passes the parsed object to the listener exactly once. A failed task passes null. A missing value does not throw.